The product screen does almost nothing right now. Its state callback, the reload path, the add-product button and the delete menu entry are empty or not connected. The existing handler classes also use trailing commas, which the project's Kotlin compiler may reject. The screen should reload maintenance data, delete a machine, open the article picker and build cleanly.

Right now `ProductActivity` passes empty lambdas to `withState`, `reloadData` ignores its arguments, and the add button's click listener is empty. The handler logic already lives in separate classes. `ProductActivityReloadDataHandler` turns on the swipe refresh and stores intervals through `MaintenanceCollection`. It sets the due count from `viewState.dbMachine`, and its Snackbar offers a retry. I want to hand these handler objects straight to `withState` and `setOnClickListener` and leave the activity lean, not inline their bodies back into it.

This handler uses trailing commas after the last constructor parameter and after the last call arguments. The delete handler does the same. Kotlin only accepts these from 1.4, and this build probably targets an older compiler, so I remove them rather than raise the language version. The state handler's `getDayFromDate` is now called as an extension inside `with(activity)`, and its declaration needs a look to confirm it matches. The handler needs a non-null machine, so `reloadData` must skip null. A test should check that a null machine triggers no reload, that a real machine starts the refresh, and that the module compiles.